Several comments in the repository classes point readers to ApiClient methods or sibling methods that do not exist or are not the ones actually called. Examples are getUnSub, getWatchTv and getUserReturn in the subscribe repository. Each comment warns that the argument order must be kept in step with a specific signature. The comments should name the method that is really called, so that maintainers check the correct signature when editing these calls.

In SubscribeRepository, three comments stand above calls, and in two of those calls the argument order differs from the wrapping method's parameters. The comment on the doSubscribe call says to keep the arguments matched to getUnSub's parameters. The comment on the delRecentWatch call says to match getWatchTv. The comment on the editNotice call claims the method calls getUserReturn. None of these names matches the ApiClient method actually invoked, so someone following the advice would compare against the wrong or a missing signature. The fix is to name the method that each statement calls: doSubscribe, delRecentWatch and editNotice. Only the names change; the rest of each comment, about refer coming first and refer1 following mpOpenId, and time coming before the version code, stays as it is.

I am keeping the comments rather than deleting them, because the ordering warnings are useful where the arguments don't follow the parameter list. The same kind of stale name shows up in SubscriptionRepository, AccountRepository and PlayerDataSource, so those get the same correction. Each name should be checked against the call right below it. Nothing changes at runtime, so there is no behaviour for a test to pin down; a compile check is enough.